The web JavaScript bridge no longer builds against the reorganised classes. The browser activity, page-ad activity, report builder, callback registry, ad-count reader and toast helper have been moved or renamed. The reward-ad listener's error callback has also been renamed. A second problem is that package-callback info sent from a page is only delivered when the page runs in the old second browser activity. Pages hosted in the browser activity or in the browser fragment silently lose it. The bridge should compile again, and that info should reach whichever container hosts the page. The bridge should also be able to hold a title for sharing, alongside the existing share content, type and URL.

Right now WebAppBridge imports several classes from places they no longer live. These are BrowserActivity2, PageAdActivity under com.sdk.ads.core.activity, ReportBuilder under com.sdk.ads.core.ad, CallbackRegistry, AdSelector, and ToastUtils2 under app.device2. The other bridge and the browser screens are moving to the new names at the same time. WebJsBridge already imports app.base.ToastUtils2, ad.config.ReportBuilder and plain BrowserActivity. BrowserFragment and the browser activity pull in ad.bidding.ActionCallback. Those files also call showShortToast and override onError instead of onAdError. This bridge has to follow the same set of names or it won't compile. Most of the work is mechanical. ToastUtils2.showText becomes showShortToast. CallbackRegistry.getInstance().dispatchResult becomes ActionCallback.getInstance().dispatchResult with the same arguments. AdSelector.readCount becomes AdInfoLoader.readCount. The RewardAdCallback override gets renamed to onError.

The package-callback method is the one place where behaviour actually changes. Today it fills a PkgCallbackInfo with opt and callback. It then hands the info off only if currentActivity() is a BrowserActivity2, through setPermissionListener. In every other case it computes an unused isBrowserActivity flag and drops the info. With BrowserActivity2 gone, that branch can no longer match. Pages inside the browser fragment were never served at all. So I am routing the info two ways. If the current activity is a BrowserActivity, it goes to handlePkgCallback. Otherwise, if the bridge's weak reference holds a BrowserFragment, it goes to bindPkgCallbackInfo.

I check the activity first and the fragment second. The reason is that the reference is typed as BrowserCallback, and BrowserFragment implements that interface. The activity could probably be reached through the same reference, but currentActivity() is what the old code relied on. I keep that for the activity case and only look at the reference for the fragment. I also want to confirm that BrowserActivity exposes handlePkgCallback and BrowserFragment exposes bindPkgCallbackInfo under exactly those names. If neither matches, nothing is delivered, just as before.

Edge cases: if the weak reference has been cleared, get() returns null, and instanceof BrowserFragment is simply false. WebJsBridge is gaining an explicit null guard on its own fragmentRef. I should check how WebAppBridge's constructor sets activityRef, to be sure the field itself is never null when this path runs. The probeFloat and probeInt calls stay where they are, around the dispatch.

I'm also adding a public share-title string next to shareContent, shareType and shareUrl. The share code elsewhere probably wants to read a title from the same bridge object. A test should cover three cases. First, a page hosted in BrowserActivity receives the PkgCallbackInfo through handlePkgCallback. Second, a page hosted in BrowserFragment receives it through bindPkgCallbackInfo. Third, nothing is thrown when the reference has been cleared. A compile check of the whole module will catch any import or override name that is still stale.